The app's analytics helper is an object named zzb that lives in the com.google.android.gms.common.util package. It looks like part of Google Play Services, though it is app code. Anyone reading a call site can't tell what it does. The helper should have a clear name and sit in the app's own utils package, with no change to behaviour.

Right now PreviewActivity's onBackPressed calls zzb.event("backfirst"). zzb is our own object. Its event function just forwards the name to DataConfigManager.analytics.logEvent with null params. The name is unclear, and the package makes it look like third-party library code. I'm moving it to com.android.wallpaper.utils as Analytics. I'm keeping the @JvmStatic event(name) signature so every call site only needs a new import and receiver. I'm not inlining DataConfigManager.analytics.logEvent at each call, because one entry point for events is worth keeping.

Every user has to switch over: MainActivity, the preview actions, VPNViewModel, ServerManager, AppLifecycleCallbacks (which uses the fully qualified name), AdsTest, and probably others. I'll grep for zzb to catch all of them. The event strings have to stay exactly the same, or the analytics data breaks. The existing eventsGoToAnalytics test should still find the "event enterUse" log under the FirebaseAnalytics tag.